The photo keyboard reloads the user's chosen font from assets or from disk once for every key whenever its view is built. With a full set of rows that means dozens of identical loads, which slows the keyboard's appearance and creates needless typeface objects. The font should be loaded once per keyboard build and shared by all keys, with no visible change to how keys look.

When the input view is built, the service inflates the keyboard layout and reads the saved `Keyboard` settings. It then walks every row in `ROWS` and every key view inside it. For each `TextView` it calls `setTypeface` with either `Typeface.createFromAsset` for "helvetic_aneue.ttf" or `Typeface.createFromFile` for a user font path. Neither call caches, so the same file is opened and parsed again for each key. That is the cost I want to remove. The font choice cannot change partway through the loop, so the work belongs before it.

I'll declare a `Typeface` local initialised to null and compute it inside the existing `if (keyboard != null)` block, next to where the border colours are already applied. The same asset-versus-file check is kept. The loop then just passes that shared instance to each key. I prefer this to a static cache keyed on the font path because it is local, needs no invalidation when the user picks another font, and still cuts the loads to one per build. If `keyboard` is null, the typeface stays null and `setTypeface(null)` falls back to the default. The text colour call in the loop still reads `keyboard` directly, and that path probably needs a separate look. A test should check that every key ends up with the same typeface instance and that the font is loaded only once per build.